In `HomeFragment.updateNotificationBadge`, the local variable holding the notification count view is called `notificationBadge2`. That name does not match the binding field it comes from, and the trailing "2" suggests a second badge that does not exist. The variable should be renamed so the code reads clearly. What the badge displays, when the tooltip appears and how visibility is toggled should all stay exactly as they are.

The function reads the badge count from `notificationRepository.findNotificationBadge()` and caches `binding.tvNotificationCount` in a local called `notificationBadge2`. It uses that local three times. It sets the text, capping at "99" for counts above 99. It schedules the tooltip through `delayOnLifecycle(400L)` when the bubble last appeared more than 24 hours ago. It sets `View.VISIBLE` or `View.GONE` depending on whether the count is greater than zero. The "2" suffix is unexplained, and readers may think there are two badges or confuse this view with `notificationBubble`. I'm renaming the local to `tvNotificationCount` so it mirrors the binding field. I'm keeping the local rather than calling `binding.tvNotificationCount` directly each time, which keeps the edit small.

This is purely a rename. The three usages have to change together, and the logic stays as it is: the `> 0` check, the `> 99` cap, the 400L delay and the tooltip try/catch. The variable is local to the lambda, so nothing outside this function should need to change. No new test is needed, but existing tests for badge text, visibility and tooltip timing should still pass unchanged.